Tapping a link in the app, such as a home item, a banner on the Me tab, or a link resumed after sign-in, appends the user's login token to any http link, including other sites' pages. Only links to our own API server should carry the token. The Me banner report should record the plain link, not the tokened one.

Right now `CommonHelper.comJump` and `dispatchJumpAfterLogin` append `token=` to any link that starts with "http" and does not already contain "token". The Me banner click handler in `MeFragmentNew` builds its own tokened `realUrl` on the same http-only test. That handler also calls `bluredPoint` with `item.getLink()` after swapping in `realUrl`, so the report carries the token too. I will add one helper that parses the link with okhttp's `HttpUrl` and compares scheme, host and port with `MyProperties` `baseUrl`. All three call sites will use it, and the banner will report the original `link`. A plain string prefix check would be fragile: it trips on default ports, letter case and lookalike hosts. A link that fails to parse counts as not ours.

The tests should pin three things. On the Me tab, the reported `jump_link` is the base URL plus "h5/vip" with no token, and a second banner on another host opens without a token. In `ComJumpTest` and `SmsLoginTest`, the tokened cases now use the backend base URL, and in `ComJumpTest` a foreign host stays unchanged.